The "restore defaults" handlers for the Metalink and agent HTTP settings each hard-code a timeout of 300000 and a retry count of 2. The numbers appear in the log call, in the repository writes and in the bean updates, and a comment repeats them too. If the defaults ever change, these copies can drift apart and from the defaults ProxyBean already defines. Restoring defaults should always produce exactly the values ProxyBean treats as its defaults, for both the Metalink and agent paths. Behaviour today must stay the same.

Both reset handlers follow the same shape. Each logs the parameters with _logHTTPConfigParams(300000, 2) and opens a connection. It then writes the timeout and retry count to the repository through Util.setMetalinkConfigTimeout/RetryCount or Util.setAgentConfigTimeout/RetryCount. Finally it sets the same values on the cached ProxyBean so the redisplayed page shows them. That is three literal occurrences of each number per handler, plus a comment in the Metalink handler that spells the values out. Nothing ties these literals to the defaults the bean itself uses.

ProxyBean should already carry DEFAULT_TIMEOUT and DEFAULT_RETRY_COUNT, since this file is the only one I am touching. I want to reference those rather than add a new local constant in ProxyHandler. A local constant would still leave two sources of truth: the handler and the bean. The bean is where the page's notion of "default" lives. I still need to check that the bean's constants really are 300000 and 2. If they differ, this becomes a behaviour change rather than a cleanup. I also need to check that their types fit the setter and logging signatures (int versus long), so nothing narrows silently.

I use the constants in every spot, including the _logHTTPConfigParams call, so the logged values cannot disagree with what gets stored. I also reword the Metalink comment to drop the literal numbers, because a comment quoting 300000 and 2 would go stale the moment the constant changes. The agent handler's comment already says "the same defaults as for metalink", which stays accurate. The error handling in both handlers stays as it is, including the atype-based message choice on the agent path.

A test should call each reset handler and assert three things: the repository ends up with DEFAULT_TIMEOUT and DEFAULT_RETRY_COUNT, the cached bean's Metalink or agent fields match, and the logged values are the same ones. Asserting against the constants rather than literals keeps the test honest if the defaults change. One extra check against 300000 and 2 would confirm today's behaviour is preserved.